The audio engine object now exposes the volume-booster level as the property `volumePercent` instead of separate get/set level methods. The ad loading dialog still uses the old calls, so it no longer compiles. It needs to keep capping the level at 70 while an ad shows and restoring the saved value on dismiss.

When an ad loads, the dialog sets `PlaybackGuards.GuardState.flag`, stores the current level in `GuardState.count`, and caps the level at 70 inside a `VBEQInstance.run` block. On dismiss it restores the saved count only if the flag is set, then clears the flag before invoking `onAdDismissed`. The engine object now has a `volumePercent` property (0–200) whose setter applies the value, and the old `getLevel`/`setLevel` pair is probably gone. So these call sites have to read and assign that property.

I only swap the accessor calls. The flag and count logic, the 70 cap via `coerceAtMost`, and the flag check that guards against restoring a stale value all stay as they are. I keep the write as a plain assignment, not `setLoudness`, because the doc comment says `setLoudness` also saves the value. A temporary cap that gets persisted would survive an interrupted ad. A test should pin down that 85 becomes 70 while the ad shows and returns to 85 on dismiss, that 60 stays 60, and that dismissing without a prior load leaves the level alone.